Connecting to a device that was never scanned, or whose product type is unsupported, gives the caller no callback at all, so the UI waits forever. Those cases should fail at once. Fetching already-connected devices should also reliably use the clip product's support.

Today connect3 calls onFailure only for an invalid MAC. If scannedDevices has no entry for the address, or ProductType.fromPid returns null for the device's product id, it just returns. A caller waiting on ConnectCallback then never hears back. I'll make both branches call onFailure before returning, and update the comment to match. A test should pin down that an unknown MAC and an unsupported pid each produce exactly one onFailure and no connect attempt.

Separately, fetchConnectedDevices looks up the product with fromPid(delayTime). That passes a delay value where a product id belongs, so whether fetching runs depends on what delayTime holds. The enum documents that already-connected classic devices are recorded as PISEN_CLIP, so I'll use that constant directly and reword its comment so it no longer mentions the scan model checking id 5. The null check after it can no longer fire, but it is harmless.